The add-to-cart flow in SkuPanelBuilder still sends its requests through the old RequestDispatcher in the net package. The rest of the app is being moved onto the shared sender in the netlibrary package. Add-to-cart should go through that same sender, so that every request path behaves the same and the old entry point can later be retired.

At present SkuPanelBuilder imports com.valsaro.minebex.net.RequestDispatcher and calls RequestDispatcher.dispatch(addCartRequest) in two places. The first is the retry path, which sets a retry time from ItemFavoriteChecker, attaches addCartCallback, resets isFinished and then resends. The second is the normal submit, which sets checkShipping and num from options, attaches the callback, dispatches, and then shows the loading dialog. Other call sites are already converging on com.valsaro.minebex.netlibrary.RequestSender.send. StoreHomeFragment is one of them, some files swap only the import from the old net.RequestSender, and OrderListLoader renames sendRequest to send. This class is one of the holdouts.

I'll swap the import and replace both calls with RequestSender.send. The request setup, the callback wiring and the order of the loading dialog stay the same. I'm not adding a forwarding shim inside RequestDispatcher, because the goal is one entry point. Whether RequestDispatcher still has other callers needs a check before it can be removed. A test should confirm that both the first submit and the retry still reach addCartCallback and dismiss the loading dialog on completion.